Submitting a prepared photo from the photo screen cannot start a translation today. Tests have to write the photo's bytes into storage by hand and then save the task record separately, and nothing checks that the bytes belong to the task. The session needs one way to turn a prepared photo into the key's stored task and carry it through upload and polling. It should refuse a photo that doesn't match the task or is closed, and it should not leave stale assets or keep extra copies of the bytes.

Today a task gets its source frame in two separate steps. Callers write the bytes with readAssetSuspending under buildSourceId, then call executeTask to save the record. Nothing ties the frame to the task's contentSha256 and sourceBytes, nothing clears the key's earlier assets, and the guard isn't checked between the steps. I'll add a block next to TaskStoreBlock, run through runWithContext like prepare. It refuses if loadTask already returns a task. It also requires the frame to be valid, with a matching SHA-256 and size. Then it calls deleteAssets for the key, writes a copy of the bytes under the 12_582_912L cap, fills that copy with zeros in a finally, and saves the task. checkContext runs after the delete and again after the write, so a session that has gone stale stops partway through. Building this from the existing executeTask pieces would keep the checks out of a single place.

FeatureSession.start will use this when it is ready, has a manager and holds no task. It closes the photo afterwards, then calls uploadAndProcess. busy becomes internal for the consent step. Tests should pin that mismatched bytes and a second create on the same key both throw IllegalArgumentException. They should also check that a valid create loads with its source frame. The manager test should switch over to the new path.